ItemListMessage and its sibling message classes are written against a local lite-message layer: LiteMessage, ProtoExtensionRegistry, MessageSchemaInfo and LiteMessage.parserFor. They should compile and run on the standard protobuf-lite runtime from com.google.protobuf instead. That runtime calls a protected dynamicMethod that takes a method enum and two arguments, not a public method that takes an int. Until these classes match it, they cannot be parsed, built or registered by stock protobuf code. Parsing with an extension registry must keep working, and so must the existing field layout, which is read by name.

Today ItemListMessage extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance, and it parses with LiteMessage.parsePartialFrom followed by checkMessageInitialized, taking a ProtoExtensionRegistry. Its public dynamicMethod(int method) switches on method - 1. Case 2 returns a MessageSchemaInfo, case 3 a fresh instance, case 5 DEFAULT_INSTANCE, and case 6 LiteMessage.parserFor(ItemListMessage.class). None of these types or signatures exist on GeneratedMessageLite, so the class cannot sit on the real runtime, which dispatches through protected dynamicMethod(MethodToInvoke, Object, Object).

I switch the superclass and the static helpers to GeneratedMessageLite, and the registry parameter to ExtensionRegistryLite. For dynamicMethod, I could renumber every case to the enum constants. That would mean touching the whole switch body, and every sibling class too. Instead I take the new signature and derive method as methodToInvoke$.ordinal() + 1, so the existing "method - 1" switch keeps working unchanged. The catch is that this only holds if the runtime's MethodToInvoke ordinals line up with the case numbers the switch already uses: 2 for message info, 3 for a new instance, 5 for the default instance and 6 for the parser. That still needs checking against the runtime. For the schema I use GeneratedMessageLite.newMessageInfo. For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, not a class-keyed lookup. The fields zza and zzd stay named as they are, because the schema info finds them by name. The two extra Object arguments are ignored.

The same conversion applies to LabelMessage, OneofMessage, TimingProto, ProtoMessage and SdkInfoMessage. Where their parseFrom now delegates to GeneratedMessageLite.parseFrom, they have to declare InvalidProtocolBufferException. I should check whether parsePartialFrom here throws the same checked exception. A test should parse a serialized ItemListMessage with a ConfigMessage entry through parseFrom(bytes, registry). It should also check that getDefaultInstance, newBuilder and the parser round-trip on the stock runtime.